Material types (lace, background, sticker, template) are identified by bare integers like 1, 2, 3 and 4, repeated across detail activities, list fragments, "mine" fragments and an event check. That makes the meaning unclear and mismatches easy to introduce. Every site should refer to one shared definition per type.

Right now MaterialLaceDetailActivity overrides materialType with a literal 1, and the sibling code does the same. Background screens use 2, stickers 3, templates 4, and MyDiaryTagFragment reloads only when mEventType is 3. Nothing ties these numbers together, so a reader has to guess that 1 means lace. A typo in one place would quietly query or filter the wrong material. MaterialConnector in the db package is the natural single home, so I'll point every site at its MATERIAL_TYPE_* constants rather than add a separate enum. An enum would force changes to the Int overrides in AbsMaterialMallDetailActivity and BaseMineMaterialFragment and to the event field.

The constant names are spelled oddly (BACKGROUD, STAICKER). I'll use them as they exist instead of renaming, which would spread the change further. Each file needs the import added if it doesn't already have it. Behaviour must not change, so a test should confirm each constant still equals the old literal: lace 1, background 2, sticker 3, template 4.